Gesture hint overlays and several other UI classes get their application context from the maps loader helper, MapsHelper.app, even though they have nothing to do with maps. They should use the app-wide utility context instead. That removes a needless dependency on the maps loader and keeps behaviour unchanged.

Right now PulseAnimationHelper.toString() resolves its label with MapsHelper.app.getString(2131952152). GaugeInfoDialog puts that name into its message. The only reason for the import of app.maps.loader.MapsHelper is to reach a Context. AppUtils in app.ui.util already exposes appContext, and other classes such as EglConfigChooser already import AppUtils. So the cleanest fix is to point these callers at AppUtils.appContext and drop the MapsHelper import. Adding a new context holder would be the wrong move. The string resource id stays exactly the same, so the text shown should not change. This probably assumes both fields hold the same application instance; I still need to confirm where appContext gets assigned.

The same swap covers GestureHintItem, TouchHintOverlay, MySwitchPreference, EglConfigChooser and Emulator. MySwitchPreference reads the context in a field initializer, so appContext must be set before any view inflates. TouchHintOverlay also has to call super first, which means createGestureDetector has to tolerate a null view. A test should check that toString returns the expected resource string.